In the Go Ascending game, every round creates a new pair of sound players for the correct-answer and wrong-answer sounds, and the old pair is never released. Over many rounds, and after the screen closes, these native media players pile up. Each round's sound players should be freed once a new round starts and when the activity is destroyed.

Right now startGame builds correctAns and wrongAns as final locals with MediaPlayer.create, so the listeners that play them can capture them. Once startGame runs again for the next round, the old pair becomes unreachable but still holds native resources, because nothing ever calls release. Leaving it to garbage collection is not enough for MediaPlayer. The simplest fix is to promote both players to fields. At the top of startGame I release the previous round's pair before creating the new one, and onDestroy releases whatever pair is still live before calling super. The two are always created together, so checking correctAns for null covers both. The first round starts with null fields.

Any callbacks still referring to the old players must belong to the previous round's views, which the new round presumably replaces. That is worth a look. In the test I want to capture round one's players before finishing the round. After the second round starts, both should be in ShadowMediaPlayer's END state, which shows that release ran. For that, the fields need to be reachable from the test, so they stay package-visible.